The feedback forms need two pieces of shared help that nothing provides today. Their text boxes should have a themed background: a rounded box in the current theme's background colour, outlined in its hint colour. Requests the forms send should also carry the same client information (app id, API level and so on) that the info collector attaches to its own requests, without overriding headers the request already sets.

This utility class currently holds launch helpers, such as the reflective setter that writes a handle field onto an editor. It has nothing for styling feedback text boxes from an InternalTheme, and nothing for enriching an HttpRequest with client information. The info collector already knows which headers it attaches, and I can probably get them from the headers of the request that buildEmpty returns, instead of repeating each field by hand.

For the drawable I build a GradientDrawable rectangle. The corner radius is 4dp and the stroke 1dp; both are converted with the display density and the stroke width rounded to whole pixels. The fill comes from the theme's background colour and the stroke from its hint colour. For telemetry I copy the collector's headers into a new HashMap and then putAll the request's own headers, so the caller's values win on any clash. I rebuild the request from its method, URL and body so the original is not changed. A test should check that a header set on the request overrides the collector's value for the same key, that the collector's other headers appear, and that method, URL and body pass through unchanged.